The pager button composables (PrimaryButton, SecondaryButton, PagerNavigation, the text-button composable below them and its AnimatedVisibility content) still call the Kotlin runtime's internal Intrinsics class directly, both for parameter null checks and for the composite-key-hash equality test. Much of the surrounding UI code is being moved onto the project's own null-check and equality helper, and this file is one of the holdouts. I want it to use the same helper as its neighbours, so there is one consistent route for these checks. The buttons must behave exactly as they do now.

Right now every public composable in this file starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its non-null reference parameters. That covers text and onClick in PrimaryButton and SecondaryButton, pagerState and onDone in PagerNavigation, and text in the later button that also takes enabled, contentPadding and onClick. The AnimatedVisibility lambda body does the same check on its scope receiver, using the label "$this$AnimatedVisibility". Two spots also use Intrinsics.areEqual to decide whether the composite key hash needs rewriting. The guard is group.O or a mismatch between group.f() and compositeKeyHash in one layout block, and content.l() or the same mismatch in the animated content.

The issue is not a bug in behaviour. These direct references to the Kotlin internal class clash with the rest of the UI code, which is moving to mc.l_2. In that helper, g is the parameter null check with a name and b is the null-tolerant equality. RoutingOptionsItem, SectionSpacerItem, SectionHeaderItem, ProviderDetailsKt and IconTextButtonKt are getting the same treatment. Leaving this file alone would keep a second path for the same two checks in the pager UI.

The simplest approach is a one-for-one swap at each call site. It keeps the argument order and the exact parameter-name strings, so any failure message stays recognisable. I could use java.util.Objects.equals for the equality and an explicit null throw for the parameters, since the code seems to hint that plain Java would do. I don't want that, because it scatters a third style across the codebase and may change the exception type callers see. Dropping the checks is also out: the composables are public and the checks make a null argument fail right at entry instead of somewhere deep in composition.

Correctness depends on three semantic matches, and I still need to check all three. First, mc.l_2.b has to treat null the same way areEqual does: true when both sides are null, false when only one is, and equals() otherwise. group.f() returns whatever the slot table remembered, which is an Object and may be absent on first composition. Second, compositeKeyHash gets boxed. Identity comparison would break for hash values outside the small Integer cache and would cause a rewrite on every pass, so b must compare by value. Third, g should throw the same kind of exception with the parameter name included, so the behaviour on a null argument doesn't change.

Beyond this file, the sibling item lambdas and the icon text button need the same replacement, including their key-hash guards. Some of those pass Integer.valueOf(compositeKeyHash) explicitly, and that is fine given value equality. After the swap I will search the module for any leftover kotlin.jvm.internal.Intrinsics usages in the UI code, so the migration doesn't stop halfway. The composer calls, changed-mask logic and restart groups around these lines stay as they are.

A test should pin down three things. Passing null for text into PrimaryButton, and null for onDone into PagerNavigation, still fails immediately with a message naming that parameter. A recomposition where the stored key hash equals the current one, including a value too large to be cached as a shared Integer instance, does not call the set-composite-key-hash function. A first insertion, or a changed hash, does call it. Simple rendering of the visible and hidden states of the primary and secondary buttons also guards against an accidental change in behaviour.